In the top-ranking screen's offline path, the cached "dianji" list gets its adapter with a hard-coded string instead of the existing category constant. If the constant ever changes, the adapter's category would silently drift. The adapter should use the same identifier as the cache key.

When the network state check returns 1, `TopFragment` reads cached lists from `aCache` under keys built as "main_list" plus a category constant such as `DIANJI` or `HUOZAN`. For the `dianji` list, it then passes a literal "dianji" to `DeliciousAdapter`. A comment claims that literal equals `DIANJI`. That is true only as long as nobody edits one side. The cache lookup already uses the constant, so the adapter argument is the one place where the two could diverge without any compiler help.

I'll pass `DIANJI` directly and drop the comment, since it only existed to justify the duplication. Behaviour stays the same if the values match. The other cached lists, starting with `huozanList`, probably deserve a quick look to confirm they pass their constants too. A test could check that the adapter built from the cached list receives the same category value used in the cache key.